When scrolling the VIP card list, recycled rows sometimes show the wrong card image or banner. An image requested for an earlier position can finish loading after the row has been rebound to a different card, and then it overwrites what belongs there. For example, a card with no card_img, or with an empty card_banner that should show the built-in drawable, ends up showing another card's picture. Each row should only ever display the images that belong to the card currently bound to it.

In onBindViewHolder the adapter calls ImageLoader.getInstance().loadImage for card_img when it is non-null, and for card_banner when TextUtil.isEmptry says it is not empty. Each request has a SimpleImageLoadingListener whose onLoadingComplete writes straight into the holder's mIv_item_vipcard or iv_item_vipcard2. The callback captures the holder, and RecyclerView reuses holders. So a slow request from an earlier bind can land after the holder has been bound to another position and replace that card's image. When a row takes the fallback branch (card_img null, banner empty), no new request is made, so a stale callback from before is the only thing that touches the view.

The fix I want is to record on each ImageView which URI it is supposed to show, every time it is bound. I set the tag before the null/empty check, so fallback rows also overwrite any stale URI (the tag becomes null or an empty string). Then onLoadingComplete compares imageUri with the view's current tag and returns early if they differ. A per-holder position check or cancelling requests would also work. But loadImage is not tied to the view, so there is nothing to cancel directly. Comparing URIs also copes with two positions that share the same URL, since then the image is still correct.

One edge: imageUri.equals(getTag()) returns false for a null tag, so a stale load is dropped in that case too, which is what I want. A test should bind a holder to a card with a URL, rebind it to a card with a different URL or a null card_img before the first load completes, and check that the late callback does not change the bitmap or visibility.